The outgoing-bubble item in the chat list, the lambda that lays out a correction bubble or a text bubble inside a full-size box, does not compile against the Kotlin standard library and Jetpack Compose. It uses a modifier type, a node-factory type and a null-check helper whose names do not resolve there, and it lacks the Kotlin and Compose imports it needs. The sibling screens in the module are being brought onto the real APIs as well. This file should build and render exactly as it does now.

This is `OutgoingBubbleItem`, a `Function3` that switches on `kind`. Case 0 renders a correction bubble through `CorrectionBubbleKt2.CorrectionBubble`. The default case casts the bubble to `MessageWrapper.Bubble.Text` and calls `MessageBubbleComposables2.renderTextBubble`. Both branches do the same work first. They null-check `itemScope`. They compute `shouldRender` as `(changed & 0x11) != 16`. They build a centred box measure policy and open a node, creating it with `factory` when `composerImpl.inserting` and reusing it otherwise. They read `selection.getValue()` inside the group, then wrap the modifier and align it `centerEnd` under the test tag "chatDetailOutgoingMessageBubble". None of that logic is wrong. The trouble is the names it is spelled with.

Three names do not line up with the libraries. Locals are typed `Modifier2`, which is unclear and probably resolves to nothing. Compose's type is `androidx.compose.ui.Modifier`. The node factory is typed `NodeFactory`, but what the composer hands to node creation is a plain `kotlin.jvm.functions.Function0`. The null check calls `Intrinsics.checkParameterNotNull`, and the method in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. On top of that, the file imports only `FillElement` and the project types. `Intrinsics`, `Composer`, `CompositionContext`, `MutableState`, `Modifier` and the function interfaces are not imported.

I'll keep the fix mechanical and mirror it in both branches. I'll type the locals as `Modifier`, type `factory` as `Function0`, and switch both null checks to `checkNotNullParameter`. I'll add the Kotlin and Compose imports the file's types need, and keep the `FillElement` import because this file still works with `fillMaxSize`. I could instead introduce aliases or wrapper types named `Modifier2` and `NodeFactory` so the body stays untouched. That would only hide the mismatch, though, and the neighbouring files are moving to the real names: `Composer` instead of `ComposerImpl`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, `ComposeUpdater.set`. Following the same vocabulary keeps the module consistent.

The retyping is safe only if the values fit their new declared types, and that still needs checking. `ChatPushNotificationMapper.composed`, `androidx.compose.foundation.layout.e.w`, `b.a.a` and `BubbleModifier.bubbleModifier` must all return something assignable to `Modifier`. `ComposeNodeFactory.typography` must be declared as, or be assignable to, a `Function0`. `composerImpl.createNode` must accept that `Function0`. The downstream signatures of `CorrectionBubble` and `renderTextBubble` must also take `Modifier` in their fourth position. Elsewhere the argument order of `shouldExecute` is being swapped, so I'll check whether anything in this file calls it and whether those calls need the same reordering. Some of the new imports, such as `Function1`, `Function4` and `Unit`, may end up unused here. That is harmless, but I may trim them.

The edge cases are the ones the comments already describe, and none of them change. With `changed` equal to 16, `shouldRender` is false and `force` is 0. With 0, 1 or 17, it renders. The selection read stays inside the group, so a selection change still recomposes the item. The node opened by `startNode` is still closed before the group ends. I'm also aware that the two branches duplicate their layout, so any later layout change has to land in both. That is why I'm editing them in lockstep.

A test should first confirm the file compiles. It should then compose the item for kind 0 and for a text bubble and check that each emits a bubble tagged "chatDetailOutgoingMessageBubble", aligned to the end of a full-size box. Recomposing with `changed` set to 16 should skip the body. Changing the selection state should recompose the item, and a null `itemScope` should still raise the parameter null-check error.